The StateSetterTask pointer-input body calls the suspend function awaitPointerEvent with a hand-passed continuation, which Kotlin source does not allow, so this step does not compile. It needs to build while keeping the hand-written state machine's current behaviour.

StateSetterTask is a manual state machine. At this step it clears flow, sets resumed to true, and then waits for the next pointer event on scope at initialPass. It does this by calling scope!!.awaitPointerEvent(initialPass, this). It returns suspended only if that call returns COROUTINE_SUSPENDED, and otherwise carries on with a value it already has. The compiler rejects a suspend call with an explicit continuation argument, so I need a supported way to start the suspend call with this as the continuation.

I plan to wrap the call in a suspend lambda with AwaitPointerEventScope as the receiver, then run it with startCoroutineUninterceptedOrReturn(scope!!, this). That keeps the contract of a direct call. It returns either COROUTINE_SUSPENDED or the result right away, and it adds no dispatcher interception. I rule out startCoroutine because it returns Unit, so the code could never see COROUTINE_SUSPENDED and would lose the path where the result comes back at once. The existing suspended comparison and the comment saying any pointer event is accepted, not only a down, stay as they are.

One cost is that a lambda is allocated each time this step runs, which is acceptable here. A test should cover two cases: an event that is already available and returned without suspending, and one that arrives later and resumes this. Both should reach the state setter, and the test should check that a non-down event is accepted.